String lookups in this countdown/retrieve-text helper file are called through a one-letter alias, `s`, of the shared `getString` helper. The same alias shows up in other modules, such as the community want-see binder. Call sites are hard to read and hard to search for. The wanted outcome is that the helper is called by its real name everywhere. No displayed text or behaviour should change.

Today the file imports `com.kotlin.android.mtime.ktx.getString` under the alias `s`. It uses `s(...)` in several places: the per-second tick text built with `String.format` around `count_down_time`, the `str_finish` text in both the `View.startCountDown` timer and the `startDayCountDown` timer, and the two branches of `getRetrieveText`. That function returns the suit string only when `prizeType == 3L`, and returns the card string for null and every other value. The alias works, but it hides which function is called, and a search for `getString` misses these call sites. I plan to drop the alias from the import and call `getString` directly at each site. I am not adding a local wrapper, because that would keep the indirection in place.

One risk comes from the `View.startCountDown` extension, where the calls sit inside an anonymous `CountDownTimer`. I believe neither `View` nor `CountDownTimer` has its own `getString` member, so an unqualified call should still resolve to the imported top-level function, but I want to check that. The community binder needs the same rename. A test should confirm that `getRetrieveText` still returns suit text for 3L and card text for null and other values, and that the finish and tick texts match what they were before.